When I return to the cart tab after placing an order, the previous selection state lingers. The total, the select-all box and the pay button count are not reset the way pull-to-refresh resets them. Reopening the cart should look exactly like a fresh refresh: "去支付(0)", ￥0.00, select-all unchecked.

MainActivity switches pages with hide/show, so ShoppingCartFragment only learns it is visible again through onHiddenChanged. Right now that callback calls clearDatas() and requestShopInfo() directly. That skips the path handled by handler message 0, which pull-to-refresh uses. That path also unchecks cbCheckAll and resets tvGoToPay before clearing and reloading. So after an order, the stale total and select-all state can survive into the reopened cart. Instead of copying that reset logic into onHiddenChanged, I'll send handler message 0 so both entry points share one refresh routine.

While there, the handler writes "结算(0)" as the reset label. The expected wording is "去支付(0)", so I'll change that string. Other places that set the pay button label probably need a look for consistency. A test should place an order, add a different item, and switch tabs away and back. It should then assert the label, a ￥0.00 total, an unchecked select-all, and that checking the new row sends only that item onward.